The bill-details screen marks a deleted bill by passing a bare number 3 into the state update, and its catch block uses an unclear variable name. Readers can't tell what state 3 means. Deletion should read as "deleted" explicitly, with behaviour unchanged.

When the user deletes a bill, the screen plays a sound and calls WritePenQuery.updateStateByTimestamp with the bill's timestamp and the literal 3. It then drops the bill from writePenBeans and posts an SSMessageBean(999). The 3 means "deleted", but nothing at the call site says so. Any other code that reads or writes bill state has to agree on that number silently. WritePenBeanEA is the natural home for a named STATE_DELETED, and it must equal 3 so rows already stored stay correct. I also rename the catch variable e2 to e, since there is no outer e it needs to avoid.

The catch still only calls e.toString(). An out-of-range position therefore still leaves timestamp at its earlier value, which is 0 on first creation. I'm keeping that as it is because this is a readability cleanup. Other places that pass 3, or that compare against it, probably deserve the same constant and still need a look. A test should pin down that deleting a bill writes state 3 for that timestamp.